The StartApp Robolectric run prints analytics hits by reading Robolectric's log output for the "Analytics" tag. That ties the report to the logging shadow. It should print the analytics hits the app host itself records, as one readable block before the host stops.

Right now, after the location fixes and the watch calls, StartApp walks ShadowLog.getLogsForTag("Analytics") and prints one "Analytics hit:" line per log item. That only works if analytics events reach logcat under exactly that tag, and Robolectric has to capture them. It also makes this test the only user of the ShadowLog import. AppHost already sits in the middle of this run through fix and stop. It is the better source, provided it exposes a hits() summary. I still need to confirm that hits() exists and returns a string, probably newline-separated.

I print "Analytics hits:" followed by whatever AppHost.hits() returns. I use print, not println, so the trailing newline depends on hits() formatting. The call has to come before AppHost.stop(), in case stop clears the recorded hits. With ShadowLog no longer used, its import goes. A check should confirm that the hits recorded during the watch periods appear in the output.